The picture-insertion code in our slide model is hard to read and hard to change safely. The generic record calls it makes, such as reading a record's type, listing, adding or replacing a container's children, and setting a record's type or options, all go through short, meaningless names. Many of them share the same name and differ only in argument type. Anyone reviewing how a picture store is found, created, or extended has to keep looking up what each call does. We want these calls to read plainly at every call site, with no change in behaviour.

Today, when SlidePicture adds a picture, it looks up the store container (type -4095) under the drawing group and walks its children with a_4() to reuse an entry whose data matches. If the store is missing, it creates one, sets its type with b(), and inserts it before each child whose a_5() is -4085. It skips the inserted item with i++ and writes the list back with a(List). A new BSE record gets its type with b() and its options with a(short). The code then appends the record with a(EscherRecord), takes the one-based mediaIndex from the child count, and sets the store's options to (mediaIndex << 4) | 0xF. The trouble is that a() means three different things depending on the argument: setting children, adding a child, or setting options. b() likewise sets the type on both the container and the BSE. That makes the code easy to misread.

I'll give the shared container and record methods descriptive names where they are declared, rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation. Because these methods live on the common record classes, every caller has to move together, including the drawing container, the text-holder shape and the slide deck. The BSE-specific calls a_10, a(byte[]), b(int) and c() stay as they are here. I have to be careful to rename only the short-argument a() on the BSE record, the one that sets options, and leave its byte-array overload alone. It is easy to catch the wrong overload.

Behaviour should not change, because the list returned is still the live child list. Tests should cover four things. Inserting the same image twice reuses one store entry. A fresh store lands before each -4085 child. mediaIndex equals the store's new child count. The store options come out as (count << 4) | 0xF.